The setter on our JSON request base class is called setHeaders, but for GET requests it actually builds the URL query string and sends nothing as HTTP headers. The name misleads anyone adding or reviewing API calls. It should be renamed to say what it really does, with every caller updated, and runtime behaviour left unchanged.

In JsonRequest the map passed to setHeaders is stored in a field named headers. The only use of it I can see is getUrl, which, when the method is GET and the map is non-null, appends "?" and URL-encodes each value as key=value. So BillApi's down-users-bill and down-user-money calls put userId into the query string, not into a header. That matches what the server expects, but the name suggests otherwise, and someone could easily wire it into getHeaders by mistake. I rename the setter to setQueryParams and the field to queryParams. I do not add a second method or keep an alias, so the old name cannot linger.

BillApi needs two call sites updated. The other API classes and AnnouncementListRequest need theirs too, along with the comments in BannerSortApi and LoginActionApi that mention setHeaders. Local variables still called headers can stay as they are. A test should check that a GET request with params set produces the same encoded URL as before, and that non-GET requests ignore the params.